The position analyzer is hard to read and easy to break. Its search methods signal "not found" with a bare Integer.MAX_VALUE, while the same class already has a NOT_FOUND constant. Only a comment says the two are equal. The snapshot of stopLoop is held in locals with meaningless names (i, a), and a counter field on KeyPosStringKey is called a. I want the not-found sentinel used consistently and these names made descriptive, so readers and callers can see the intent. Search results, paging and early-stop behaviour must not change.

Today getPositionLastKnown, getPosition and findPosition each copy KeyPossitionAnalyzer.stopLoop into a local at entry, so a change during a search has no effect on that call. The local is named i in two methods and a in the third. findPosition returns Integer.MAX_VALUE when the search result is null or the host is not found. Both callers compare against Integer.MAX_VALUE. getPosition also returns it directly once the page limit is reached, with a comment saying it is the same value as NOT_FOUND. Yet getPositionLastKnown already tests keywordPos against NOT_FOUND. So one sentinel is spelled two ways in a single class.

That split is the actual hazard. If someone ever changes NOT_FOUND, the literal returns silently stop matching it. getPosition would then return a miss at the page limit that no longer equals NOT_FOUND, the value getPositionLastKnown tests keywordPos against. Using NOT_FOUND everywhere ties every producer and consumer of the sentinel to one definition. It also makes the comment about equal values unnecessary, so I drop it. I prefer this to the reverse, replacing NOT_FOUND with the literal. The constant is what callers outside these methods probably compare against, and it names the meaning.

For the locals I use state in all three methods. It is the same concept each time, a frozen copy of stopLoop, so one name helps more than three different ones. I keep the single read at entry and every state != 0 check where it is now. That means the break placement in the getPositionLastKnown loop, the getPosition loop and the findPosition URL loop is unchanged, so stopping behaves exactly as before. KeyPosStringKey.a becomes KeyPosStringKey.counter, which says what the increment in getPosition does. Its declaration, probably in this same file, and any other reads of it need renaming together, or the build breaks. I'll search the project for remaining uses of the old name.

Edge cases stay the same because the values are identical. A null page passed to findPosition still yields the sentinel. So getPositionLastKnown, when one direction has run out, still checks the other page. Reaching pageLimit in getPosition still ends with the not-found value. Any method end not touched here should be checked for a leftover Integer.MAX_VALUE so no literal remains.

Tests should fix the contract in terms of NOT_FOUND. A host absent from every page returns NOT_FOUND, both with no page limit and with a limit that stops paging. A host at a known index on a later page returns the one-based position, for example page 2, 10 per page and index 4 giving 25. With stopLoop nonzero at call time, the counter increments once in getPosition and the loop ends after the first page.